On a phone-width screen (Robolectric's default 320 dp), the sale screen's toolbar cannot fit all its buttons, so the return-mode button, Scan and Search cannot be reached. Return tests such as the VAT-edit one carry a note that they need a wider screen. The toolbar should let all its actions be reached on a phone, and the sale tests should keep working at that width.

The sale tests reach the keypad with one step. They find the node that defines SemanticsProperties.HorizontalScrollAxisRange and swipe right on it to move the pager one page left of the catalogue. They then wait for the "∗" key. This only works while the pager is the only horizontally scrollable node on the screen. Once the toolbar can scroll sideways on narrow screens, so its return mode, Scan and Search can be reached, there are two such nodes. onNode then fails because the match is ambiguous, or the swipe could land on the toolbar. I narrow the matcher by also requiring hasScrollToIndexAction(). The pager probably exposes scroll-to-index and a plain scrolling row probably does not, but I need to check that on the real toolbar. Picking a node by index or by a test tag would be more fragile, or would mean touching UI code only for the tests.

The same matcher line appears in the checkout, code-resolution, bill-discount, split-and-note and return-prompt tests, so all of them get the same change. In this test the KDoc stops saying the return-mode button needs a wider screen. The return-prompt test gets a case pinned to w320dp-h470dp that scrolls to Scan and Search and taps them. That case should show the scanner session opening, then the search field appearing.